The payment screens (tap-to-pay, tap-to-pay for schools, and scan-to-pay) show their "Please wait", validation warnings, success and error messages through the toast.styled.core StyledToast library. The app should use the Toasty library (es.dmoral.toasty) for these messages instead, so every payment screen relies on one maintained, consistent toast library. The messages should read exactly as today: the same text, duration and icon choice, and the same normal, warning, success or error type. The validation and payment flow around each toast must not change.

Every user-facing message in tap2paypdtnActivity goes through toast.styled.core.StyledToast. That covers the "Please wait ..." notice before the payment task starts, the warnings for an amount below 500 or not a whole number of at most nine digits, the warning for an invalid phone number, and the notice when the amount exceeds the wallet balance. It also covers "Payment Success", the insufficient-balance or other error messages, and the raw server reply shown when the status is unrecognised or the reply is not JSON. This file calls the class by its fully qualified name. Sibling activities such as scan2paypdtnActivity and scan2paypdtnActivity1 import StyledToast and call it by its short name.

The need is to standardise on Toasty. Toasty exposes the same factory shape: normal(context, text, duration) and warning, success and error taking (context, text, duration, withIcon). So the replacement can keep the same arguments and the same trailing show(). That keeps the behaviour as close as possible. The message strings, the Toast.LENGTH_LONG durations and the true icon flags all stay as they are.

I'll swap each call to the matching Toasty method and keep the message kind unchanged: normal stays normal, warning stays warning, and so on. I won't fold the calls into a local helper or wrap Toast myself. That would touch more code than needed, and other activities already use the library directly. In this file I'll keep the fully qualified form, es.dmoral.toasty.Toasty, so the style matches what is there and no import has to be added or removed. In files that import StyledToast, the import changes to es.dmoral.toasty.Toasty and the short calls become Toasty.

Edge cases are small but real. Some calls pass the raw response string, which could be long or empty, and that should display the same way as before. scan2paypdtnActivity1 passes a literal 1 as the duration rather than Toast.LENGTH_LONG. I'll keep that value as it is, because this is a library swap, not a behaviour change. Every toast uses getApplicationContext(), and that stays the same. The ordering also matters. In the unrecognised-status branch the toast shows before the progress bar hides and the form reappears, and then the method returns early. On success the toast shows before the Intent launches and finish() runs. None of that flow should move.

Beyond this file, all the payment activities have to change: tap2paypdtnActivitySchool, scan2paypdtnActivity, scan2paypdtnActivity1, and probably more. The Gradle dependency must add Toasty and drop the styled toast library. Before dropping it I'll search the project for any remaining toast.styled references, so nothing breaks at compile time. The Toasty repository source (probably JitPack) also needs a look in the build configuration.

For testing, the build must compile with the old library removed, which shows that no references are left. On a device, a check should confirm that an amount of 499 shows the warning and 500 passes, that an invalid phone number warns, and that an amount above the wallet balance shows the normal notice. It should also confirm that a successful payment shows "Payment Success" with the success styling before the screen changes, and that an error reply shows the error toast with the exact server text.